When the square publish screen attaches a camera photo, it does not remember that the image came from the camera. This holds both when the photo is taken on the screen itself and when the screen is opened prefilled with a camera shot. Camera images and gallery picks are then treated alike. The screen should record a camera source for camera images so later handling can tell the two apart.

In the startup intent handling, a non-empty imgPath is run through processPhoto, shown in imgFromPhoto, and revealed with showHaveAddImgLayout. The comment says this sets requestCode to squarePublishImg, and it does not separate a camera shot from a gallery image. In the activity result branch for a camera capture, processCamara runs and the image is shown, but the field this.requestCode is left alone. The gallery branch probably sets it, and that still needs a look. Either way, later code that branches on the field cannot see that the image came from the camera.

I will set this.requestCode = squarePublishCamara in the camera result branch. I need the explicit "this." because the method parameter named requestCode shadows the field. For the prefilled path, the caller already passes codes in the same form as a child result, so I will read a "requestCode" extra. If it equals squarePublishCamara, I override the field after the image is attached. Any other value, or a missing extra, keeps today's behaviour. I will also update the comment. A test should open the screen with imgPath plus that extra and check that the field holds squarePublishCamara, and check that without the extra the field stays squarePublishImg.